UserSessionManager's callers reach the signed-in user and session through a scattered set of accessors: getCurrentUser, currentUser, userProfile, session, currentSession, isPresent, isAuthenticated, currentUserId. The manager's surface is being settled on one set of names. Every caller, including the employee check in the settings dispatch, should use those names and keep behaving as it does today.

In DispatchLambda10 the employee-only entries are added to sequencedActions7 only when UserSessionManager.getCurrentUser().isEmployee() is true. They are three ComposableLambdaImpl items built from ScreenContent and ComposeSceneLambda. Across the codebase the same profile is reached under other names too: currentUser(), userProfile and getCurrentUser(). I am converging on getUserProfile() for the profile, getLoginStatus() for the token, getUserId() for the id and isLoggedIn() for the presence check. I am not keeping aliases, because aliases would leave the surface as muddled as it is now.

Here the only edit is to call getUserProfile().isEmployee(). The condition and the three items it gates stay as they are. I still need to confirm that getUserProfile() returns the same object getCurrentUser() did and that it is non-null when no one is signed in, since isEmployee() is called on it with no null check. A test should pin down that employee users still see the extra entries and that non-employees do not.